Avatar loading in the adapters and view holders goes through several unrelated-looking helpers. Some go through `AvailabilityRange`, and this offers adapter goes through `AvatarViews`. All avatar rendering should share one clearly named entry point so the behaviour stays consistent and the calls are easy to find.

In the shift-drop offers adapter, each bound row loads its avatar with `AvatarViews.loadAvatar$default`. It passes the image view, the offer's avatar URL, the display name, a size of 0 and a mask of 4. The other adapters reach the same loading through `AvailabilityRange`, which is an odd name for avatar code. The new `analytics2.AvatarLoader` object exposes `loadAvatar$default` and `loadImage$default` as static methods for Java callers. Mask bit 4 means "use the default `avatar_size` dimen", so passing 0 with mask 4 gives the default size, as it should.

I switch the import and the call here to `AvatarLoader` and leave the arguments alone. The listener logic for pending and non-pending offers stays untouched. The other callers move in the same way. I still need to check whether anything else imports `AvatarViews`. A useful test binds a row and checks that the initials fallback and the default size are used when the URL is null.